The restart hook at the end of the transfers UI composable points at a restart lambda class that is being consolidated into a shared screen invoker. The composable still needs to re-run with its original modifier and changed flags on recomposition. The hook should keep doing that through the consolidated class.

Right now the composable in TransfersUiKt closes its restart group. When endRestartGroup is non-null, it stores a ModifierRestartLambda built from the original modifier, the changed flags, and the selector 20. As the existing comment says, a recomposition then works out dirty state from scratch. The same consolidation is happening elsewhere: CommentScreenKt and SearchPagerScreenKt are swapping their restart lambdas for other classes. So this file needs to move to the class that takes the ModifierRestartLambda role, which is ScreenInvoker in app.routes.

The arguments and the selector value 20 stay exactly the same. I only change the import and the constructor. I still need to check that ScreenInvoker's constructor takes (modifier, changed, int), and that its case 20 calls this same composable with the flags forced the way the old lambda did. Otherwise the composable could re-run with the wrong flags. Any other callers of ModifierRestartLambda have to move too before that class goes away. A test should recompose the transfers screen and check that it renders the same as before.